The alarm receiver's onReceive is noisier than it needs to be. It keeps a one-use local variable for the activity class name. It casts a value that is already a String. It reads the notification service constant through the context instance instead of the Context class, and it names the manager with a cryptic Hungarian-style "mNM". This should be tidied up with no change in behaviour, so that lint stays quiet and the method is easier to read.

Today onReceive builds a ComponentName from the package name and a local string `which` that holds "dk.jaltator.player.TactileActivityProxy". That local is used once, so I'll inline the literal into the constructor. The channel id comes from `bundle.getString("channelId")`, and the `(String)` cast on it is redundant because getString already returns a String. Near the end the code calls `context.getSystemService(context.NOTIFICATION_SERVICE)`. That reaches a static field through an instance. It compiles and works, but it reads as if the value depends on the instance, and IDEs flag it. I'll write `Context.NOTIFICATION_SERVICE` instead. I'll also rename `mNM` to `notificationManager`. The `m` prefix suggests a member field, and this is a local variable.

None of this should change runtime behaviour. The same component, the same channel id and the same service lookup happen in the same order. The notification is still posted only when `isForeground(context)` is false. I'll keep the class name inline rather than moving it to a constant, because it is used only here. No other file needs to change. An existing check that the notification is posted in the background and skipped in the foreground should still pass as it is.